Several content screens misbehave in ways the tests don't catch. An FAQ answer containing "%" or "#" reaches its page mangled, and the About Us screen always hides its picture even when the server sends one. If the Vitamins or Weight Loss Surgery list is re-created before any reply has arrived, it breaks instead of showing an empty list. The page screens leave their loading dialog up when the user leaves before the timer ends. The bundled video's tap timer keeps running after the player closes. The Map list stays unfilled when the request fails. All of these should behave correctly, and tests should hold them there.

The FAQ answer, the About Us text and the invitation description are fed to their WebViews through loadData. That call treats its data as a URL-style string, so a "#" cuts the markup short and a "%" is read as the start of an escape. An answer like "80% or more … (form #2)" therefore never reaches the page as written. The fix is to load through loadDataWithBaseURL with a null base URL, which takes the markup literally. It also lets me pass "utf-8" instead of the odd "utf8". Escaping the text before calling loadData would be the other route, but it is easy to get wrong and has to happen in every caller. Because the screens change how they load, the test helper html must read getLastLoadDataWithBaseURL. Every screen checked through that helper has to switch at the same time, or its assertions will read nothing. Any other screen using html probably needs a look too.

The FAQ test should set the answer on the ClinicServer to a string full of signs and assert the page receives exactly that string, not just a fragment of it. For About Us, the picture view is set to GONE unconditionally. It should be visible when a picture name came in and hidden only when it is empty. The test asserts VISIBLE and that the expected thumb image is bound.

VitaminsAndSupplNotUrl and WeightLossSurgeryFalseRes start jsonArray as null and only assign it if all three parse steps succeed. The adapter reads it for its row count, so an empty or missing stored response ends in a null dereference. Starting from an empty JSONArray makes the failure path show zero rows, which is the honest state. For Weight Loss the stored response can be null rather than just empty, and handing null to the JSONObject constructor probably does not throw a JSONException. So that catch has to widen to Exception. The test clears each stored response, launches the list and asserts the list view has no rows. One case uses an empty string and the other uses null, so both paths are covered.

For the page screens, AboutUs, AboutUsNew, OurPromiseUrlPage, VitaminsSupplements and WeightLossSurgeory each show a loading dialog and wait on a timer. If the screen is destroyed first, the dialog probably outlives it. Each of them needs to dismiss the dialog when it is torn down. I'll check them one by one, since they do not all read the same extra key for their URL. The test builds each screen with its key, takes the latest dialog, confirms it is showing, runs the screen through pause, stop and destroy, and asserts the dialog is gone. The screen name goes in the failure message.

For VideoPlayer, two quick touches should finish the activity. After destroy, clickTimeDiffrence must stop advancing, which means the timer has to be cancelled when the player closes. The test records the counter after destroy, sleeps a little over a second, and checks it is unchanged. That relies on the field staying readable from the test.

The failed-request test gains a Map step. With the server root pointing at a missing path, opening the Map must still end with an adapter on its list, which the test waits for. MapActivityFirst probably needs a fallback when the reply is absent. Background changes elsewhere, like postal rows on contacts and the invitation page keeping its own event id, ride alongside this but don't affect this file.